On the home screen, refreshing the recommendation feed leaves stale state behind. Old recommendation lists build up, and the page counter and scroll offset are not reset. Scrolling also triggers "load more" far too often. The feed should start clean on every refresh and load more only after a real scroll distance.

When new recommendation data arrives, the code calls `homeAdapter?.setNewData(indexRecommends)` and then fills three rounds from `indexRecommendLists`. Nothing clears that list first, so earlier entries probably stay mixed in. `page` and `moveOffset` also keep their old values, so paging continues from the previous session and not from the start. Clearing `indexRecommendLists` and setting `page` and `moveOffset` back to 0 there, right after the adapter reset, keeps everything consistent with the list the adapter now shows. It has to happen before the three-round fill, otherwise the fill would read old entries.

The scroll trigger is the other problem. As the comment says, `verticalOffset` is zero or negative. So `verticalOffset - moveOffset` is almost always below 1000, and `setData()` fires on nearly every offset change. Comparing against -1000 means it fires only after scrolling another 1000 units past the last trigger point. A test should check that a refresh empties the lists and resets both counters, and that small scrolls do not load while a scroll past 1000 does.